Several public identifiers around the load-success callbacks are misspelled. Examples are the `...Updatehandler` nested classes, `getOnLoadSuccesshandler`, and `getMediaItemDuraiton`. The names look like typos and are hard to search for. They should be spelled consistently across the widget models and the binary update handler, with no change in behaviour.

In QueueWidgetModel, the nested static class `QueueUpdatehandler` implements `HttpBinaryUpdateHandler.IOnLoadSuccessHandler<TextWidgetModel>`. It is registered through `setOnLoadSuccessHandler`, and its `onLoadSuccess` calls `updateText()` on the model. The same lowercase "handler" appears in the RSS, Yammer, Twitter and Facebook album models. It also appears in `getOnLoadSuccesshandler` on `HttpBinaryUpdateHandler`, even though the setter is already spelled `setOnLoadSuccessHandler`. Fixing one file at a time would leave a mix of spellings, so I rename all of them at once to the capital-H `Handler` form. I also correct `getMediaItemDuraiton` to `getMediaItemDuration`.

These are public names, so renaming is the whole job. Keeping deprecated aliases for a few nested handler classes seems like more than this cleanup needs. Every reference has to move together, including the construction sites and the internal call to the getter. Other references probably exist elsewhere, such as in tests or reflection-based config, so I still need a project-wide search for the old spellings. A compile plus the existing widget tests should be enough to confirm nothing changes, since no logic is touched.